The GameAccount class models a pending purchase, but its fields and accessors carry account names like userId, nickName, accountId and accessToken. That makes the billing code and its tests misleading and easy to misuse. Rename the model's fields to describe what they hold, and bring the test that builds purchases in line.

Today GameAccount stores purchase records under mismatched names. userId holds the purchase JSON, userName holds the signature, accountId holds the order id, accountType holds the pay type, nickName holds the openId, accessToken holds the OneStore purchase id, and active decides whether the pay callback fires. LocalStore writes these into columns such as gp_purchase_data, gp_data_signature, orderid and openid, so the column names show what each field really is. I am renaming the fields to purchaseData, signature, orderId, payType, openId, osPurchaseId and shouldNotify. equals and hashCode keep the same semantics and compare orderId and openId. The rename is plain: stored values and column mappings stay the same.

Every caller has to follow, including PayManager and LocalStore, and this test class. In the test, the equality check that changes one field on b now changes the order id, which is the same field as before under its new name. The purchase-seeding test now sets openId, payType, orderId, purchaseData and signature. I am not adding assertions. The existing ones should still hold: two accounts that differ only in order id are not equal, and a purchase saved under another openId stays separate.